The continuation parameter on the player's effect classes, such as CastSessionEffect's constructor, is typed with the unclear name `l70`. That makes the signatures hard to read and maintain. Every effect and task constructor should give this type a descriptive name, used the same way throughout.

CastSessionEffect takes its continuation as an `l70`, and so do StreamUrlEffect, PlaybackSyncEffect, SuspendTask, PlayerScreenTask, AutoHideEffect, NextUpEffect, CastPlaybackEffect and the other Action2 effects. EffectLambda's `completion` has the same type and is passed into SuspendBlock. The name says nothing about what the type is: a continuation that gets resumed when the suspended effect finishes. I am renaming the type itself to ResumableContinuation rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would need conversions wherever SuspendBlock receives a completion.

This is a pure rename. In CastSessionEffect only the constructor's parameter type changes, and the CastStarter it builds gets exactly the same arguments as before. Every other reference to `l70` has to follow, including call sites and SuspendBlock, and I still need to check those across the project. There is no behaviour to test. A full compile of all the effect classes and a run of the existing player tests should be enough.